Combining the owned-product sets in Purchases relies on `union` calls that are probably not dependable on the Android-side build of this shared Swift/Kotlin-style code. The owned-products list and the transfer of legacy overrides should always yield the de-duplicated combination of every source.

Right now `purchases` chains `union` across `appStorePurchases`, `purchaseOverrides`, `legacyPurchaseOverrides` and `icloudPurchases`. `transferLegacyPurchaseOverrides` also unions `purchaseOverrides` into `legacyPurchaseOverrides` when the former is not empty. My guess is that `union` on these `Set<String>` values does not translate or resolve cleanly on every target. I would rather not add a helper. Concatenating with `+` and wrapping the result in `Set(...)` uses only basic operations. It still gives a plain set and drops duplicates when an ID appears in several sources. The `isEmpty` guard stays as it is, so the transfer still does nothing when there are no current overrides.

The same `union` pattern probably appears elsewhere in the project, and those places need the same rewrite. A test should check three things. First, `purchases` equals the de-duplicated combination of all four sources, including when some are empty or overlap. Second, after the transfer, `legacyPurchaseOverrides` keeps its earlier entries and gains the current overrides. Third, it is left unchanged when `purchaseOverrides` is empty.